The test classes that talk to the agent's socket server (HostTest, SocketServerTest) each open their own loopback socket to GarsavioAutomation.srv.port and write the same UTF-8 line-in, line-out code. New tests are coming that run the JavaFX and SWT dispatch tests against an attached application and need to ping the agent. They should not have to repeat this plumbing a third and fourth time.

Today, HostTest's connect() opens a Socket to the loopback address on GarsavioAutomation.srv.port. It wraps the streams in a UTF-8 BufferedReader and OutputStreamWriter, and ask() writes the line plus a newline, flushes, and reads one line back. SocketServerTest does the same in a static @BeforeClass. The upcoming FX and SWT agent test subclasses each want a single ask, "101" and "201" respectively, and they extend the dispatch tests, so a shared base class would not work. I'll pull the socket setup and the ask exchange into a small package-private AgentConnection in com.garsavio.

Both existing classes keep their ask(String) helpers, so their test bodies stay as they are. HostTest holds one connection per test and SocketServerTest holds a static one. The behaviour has to stay exactly the same: same port lookup, UTF-8 both ways, one reply line per request. The constructor still needs GarsavioAutomation.srv to be initialised before it runs. The new ping tests should check for "ok\tsPong" through a fresh connection after GarsavioHost.attach().